On the sign-up-with-email screen, both password fields tell the keyboard they expect ordinary text. The keyboard may then suggest words, learn what is typed, or offer autocorrect for passwords. The fields should be declared as password input. The login screen's password field has the same problem.

In SignUpWithMail, both password TextFields already mask what is typed with PasswordVisualTransformation. But their keyboardOptions, built from KeyboardOptions.Default.copy, set keyboardType to KeyboardType.Text. The mask only changes how the value is drawn. The keyboard still sees a plain text field, so it probably keeps suggestions and word learning turned on. Setting keyboardType to KeyboardType.Password tells the input method the real purpose of the field. That is the proper place to fix this, rather than only turning off autocorrect, because it covers what a password field needs.

The Login password field uses KeyboardOptions directly and also passes KeyboardType.Text, even while it switches between masked and plain with isPasswordHidden. It needs the same change. singleLine and the visual transformations stay as they are. A UI test could check that each of these fields reports a password input type and that typed text stays masked.